The tags toggle consumer is hard to read. It writes the searcher's type with its full package name even though the class is already imported. The parameter and local in accept are called obj and bool, which say nothing about what they hold. The other preference consumers are being tidied in the same pass, so this class should match them. It should read cleanly and behave exactly as it does now.

Today TagsSearcherToggleSetter spells out com.jallalio.qurankeyboard.ime.AnySoftKeyboardKeyboardTagsSearcher in three places: the field, the constructor parameter and the local in accept. The file already imports that class, so the short name resolves to the same type and nothing about the public field's type changes. In accept, the incoming Object is named obj and the cast Boolean is named bool. I'll rename them to newValue and enabled. That matches the newValue naming I'm giving the sibling consumers, SuggestionEnabledConsumer, SwipeIntegerSetter, SwipeLimitSetter and SearchSettingsConsumer.

This is purely cosmetic, so the logic stays as it is. The Boolean cast still throws ClassCastException on a non-Boolean, as the class comment says. The false branch still sets both the searcher's tagsState and candidateView.state to TagsStates.DISABLED. I'm not reworking the branch or unboxing differently, because that would risk changing the null and cast behaviour the comment documents. Nothing outside the class needs to change, since the field name, constructor signature and Consumer contract are all the same. Any existing test of this consumer should pass unchanged. If none exists, a small one is worth adding. It should check that false leaves both the searcher and its candidate view DISABLED, and that a non-Boolean value still throws ClassCastException.